Calls to the dialog manager's setDialog pass bare integers such as 3 and -1 for the dialog type. Nobody can tell which dialog appears without looking up the manager. The call sites should name the dialog type they mean, so they are easier to read and a wrong type is easier to catch.

In MeFragment, startActivity shows a login prompt through dialogManager.setDialog with a bare 3 when mobileUserId is empty or "0". The version check shows a confirm-only "you're up to date" dialog with -1. A comment has to explain what -1 means, which shows the numbers are opaque. DetailDirectoryFragment does the same with 3 and 5 for its login and VIP prompts. The manager already exposes named members for these values: WHAT_STATUS for the login case, DEFAULT for the plain confirm, and WHAT_VIP_PLAY for VIP. I'll refer to those instead of the literals. I won't add local constants, because each fragment would keep its own copy and they could drift apart.

This is only a rename. I still need to confirm that WHAT_STATUS equals 3 and DEFAULT equals -1 in the manager, so each dialog stays the same. I also need to search for any other literal setDialog calls. The comment that mentions "type -1" can probably stay as it is.